The renew-now observer doesn't build against the real Kotlin runtime. Its continuation, intrinsics and result types come from short package names such as `continuation`, `internal`, `result` and `coroutines` instead of the Kotlin stdlib and kotlinx.coroutines packages. I want it compiling and resuming the suspended renewNow caller correctly, like the other coroutine-backed model classes.

RenewNowObserver holds the caller's continuation. On error it resumes the continuation with a failure that wraps an Exception carrying the response. On success it resumes with the response itself. Both paths currently go through Result.of from the `result` package, and that helper probably has no counterpart in kotlin.Result. On the JVM, Continuation.resumeWith takes the inline Result as a plain Object. So a success value can be passed as-is. A failure is passed as the object returned by kotlin.ResultKt.createFailure, which is the Result.Failure wrapper that the suspended caller rethrows. I'll therefore drop the Result.of wrapping and the now-unused Result import rather than look for an equivalent factory. The imports move to kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlinx.coroutines.CancellableContinuation.

RenewNowModel, which builds this observer around a CancellableContinuationImpl, needs the same migration, as do the other models. A test should check two things. The error path should make the awaiting caller throw an Exception whose message is the response. The success path should return the BaseKotlinBean unchanged, not a wrapper object.